In the solicitud adapter, one field is named exactly like the model class TtGestionAcopioSolicitud. Because of that, expressions such as TtGestionAcopioSolicitud.CreateOrUpdate look like calls on the model type, but they actually resolve to a movement repository instance. A nearby field, GestionAcopioSolicitud, has the same kind of confusing name, and so does the constructor parameter m_atosTiquetes. I want these names to say what the objects are, so the code can be read and maintained without running into this trap. Behaviour should not change.

Right now the adapter declares a TtGestionMovimientoVagonesRepositorio field named TtGestionAcopioSolicitud. That is the same name as the model class the adapter lists, and the constructor's List<TtGestionAcopioSolicitud> uses that class. Inside the method that builds miQuery, TtGestionAcopioSolicitud.CreateOrUpdate(TtGestionAcopioSolicitud.GenerarMovimiento(registro, idacopiofinal, context)) binds to the field because of Java's name resolution. A comment exists only to warn readers about this. The gestionVagonesCentrosAcopios field is called GestionAcopioSolicitud, which says nothing about its type, and the constructor parameter m_atosTiquetes doesn't match what it holds.

I'll rename the repository field to repositorioMovimientos, the helper to gestionVagones, and the parameter to solicitudes. Once the shadowing is gone, the warning comment has nothing to explain, so it goes. I'm choosing a rename over qualifying the class name or adding more comments because the collision itself is the problem. The calls stay instance calls on the same repository, with the same arguments and the same JSONException handling, so behaviour doesn't change. The fields are private, so every use is inside this class. I still need to find every other reference to both old field names, including GestionAcopioSolicitud in parts of the file I haven't looked at yet. A missed one could quietly resolve to the model type or fail to compile. No new test is really needed. A compile check, plus a check that generating a movement still adds exactly one query, covers it.